Board-size and bounds numbers in PlacedRings, and in similar board classes, are written as strings parsed at runtime instead of plain integer literals. This makes simple loops and index checks harder to read and adds needless work on every iteration and call. The wanted outcome is plain, readable constants with identical behaviour.

Right now PlacedRings runs its fill loop with `i < Integer.parseInt("36")`, guards the store with `targetIndex <= Integer.parseInt("35")`, and its clearing loop does both. Each parse always returns the same value, so the only effect is extra work per check and code that hides its meaning. The same pattern shows up in PlacedPieces, Selection, Cursor and MoveSolver, and in one MainMenu call that passes "C: " plus a parsed "0". I'll clean those up together so the 36-slot board bounds read the same way everywhere.

I'll put literals in place of each parse rather than introducing a shared named constant. That keeps the edit mechanical, and behaviour plainly stays the same: indices 0 to 35 are accepted and 36 slots are looped over. The inner `i >= 0 && i <= 35` guard inside the clearing loop is redundant, but I'll leave it. A test should pin the bounds. Storing at 0 and at 35 should take effect. Storing at -1 and at 36 should be ignored. After clearing, all 36 slots should read -1.